The delivery-address modify presenter needs to build cleanly against the current response model and the presenter contract. It reads the business result message in a form that no longer matches the model. Callers of the delivery-fee check must also be allowed to omit the success or error callback when they do not care about the outcome. Loading should still be hidden either way.

Today, when the address-modify request returns a non-success code, the success consumer throws an ApiException built from t.code and t.getResultMessage(). RxJava then routes it to the error consumer, which hides loading. The sibling list presenter reads the message the same way. The response type probably exposes resultMessage as a Kotlin property, so property syntax is the form that compiles and reads naturally. The thrown exception keeps the same code and message. checkDeliveryFee currently takes non-null lambdas and calls them directly, so every caller has to pass both. I am making both parameters nullable function types and calling them through ?.invoke. I prefer that to adding empty default lambdas, because this is an override and its signature has to match the contract.

That means the checkDeliveryFee declaration in the presenter contract must change to the same nullable types, and its call sites still need a look. In both subscribe branches, hideLoading still runs before the callback. With a null callback the result or error is simply dropped, with no crash. A test should pin this down:
- Call checkDeliveryFee with null callbacks on both success and failure, and check that loading is hidden and nothing crashes.
- Check that a non-success code on the modify path still ends in the error branch with the original code and message.